Code that needs an Android Context from outside an Activity has no way to get one today. The shared context holder always returns null, and its getter throws. The app should supply the application Context once at startup, so that any later caller can get it from the holder.

Right now GlobalContexts.getInstance() returns null, and getContext() throws, so anything outside an Activity that reaches for a Context fails. The holder has no state at all. I'll make it a real singleton: a static final instance, a context field, a working getter, and a setter. MainActivity.onCreate then hands it getApplicationContext() right after super.onCreate, before the list rows are built. I pass the application context and not the activity itself, because the holder outlives the activity and would otherwise keep a destroyed activity alive.

Edge cases: getContext() still returns null if something calls it before MainActivity starts. Callers that run earlier, such as a service or receiver, probably still need a look. Every recreation of the activity calls the setter again, which is harmless because the application context doesn't change. The test should set up MainActivity with Robolectric and check with assertSame that the holder returns exactly RuntimeEnvironment.getApplication().